The My list tests in SavedDataScreensTest each repeat the same setup. They insert saved rows into the database, show a HomePageMyListFragment, find its chip group, and build a way to read the types the list currently shows. Two tests carry this block almost word for word. The duplication makes each test's intent harder to see and means the setup has to be edited in several places if the fragment or its views change. The tests should share that setup so each one states only which rows it starts with and what it checks, with behaviour unchanged.

Today both myListFollowsItsCheckedChipAfterASave and myListKeepsTheSearchAndTheCheckedChipTogether open with the same steps. Each one runs a blocking insert through App.instance.database.savedDataDao(), builds a HomePageMyListFragment, and passes it to show(), which returns the list view. It then looks up the ChipGroup by R.id.chip_group and defines a types lambda that reads the SavedDataAdapter2's currentList and maps each entry to its type. The only thing that differs between the two copies is which SavedDataEntity rows get inserted. The rest of each test then waits on types() and taps chips found by tag.

I want to pull that setup into one private helper in the test class. It takes the rows as a vararg SavedDataEntity, because the dao's insert is already called with several entities passed together. It returns both the chip group and the types reader, since the later steps need both. A Pair lets each test destructure them straight into chips and types, so the rest of each test body stays exactly as written. Returning the fragment or the list instead would push the findViewById and adapter cast back into every caller, which defeats the point. Making types a function rather than a snapshot matters. The tests poll it through waitFor while the adapter's list changes asynchronously, so it has to read currentList freshly each call, just as the current lambda does.

Order has to stay the same. The insert runs before the fragment is created and shown, as it does now, so the fragment's first load should still see the rows. Tests that wait for a first size of 2 or 3 depend on that ordering. The adapter cast stays where it is, inside the lambda, so a list whose adapter is not yet set behaves as it does today. The call simply runs later, at each poll.

The one-line doc comment on the helper should say what it shows and what it returns, because the Pair's meaning isn't obvious from the type alone. No production code changes. The other test in the file, aSavedQuoteIsInMyListAndFoundBySearch, has its own setup, and it probably still needs a look to see whether it fits the helper. For now I leave it alone, since its shape may differ.

There is nothing new to test. The existing tests are the check, and they should pass unchanged because their assertions and waits are untouched. What they pin down is still the same. The checked chip keeps filtering after a save, and the search and checked chip combine correctly.